The scheduled-messages screen shows wrong content once the list scrolls. Recycled rows keep the text, time, image or location picture of whatever message they last showed. An image row can also keep a previous picture or a spinning upload wheel. An upload that reaches 100% still spins again when its row is rebuilt. The upload progress listener also stays registered after the screen closes. Every row should always show its own message. Finished uploads should stay finished on screen. Closing the screen should stop it listening for progress.

Today getView in the adapter fills a row only when convertView is null. In that case it makes a ViewHolder, inflates the layout for the row type, finds the child views, sets their contents and stores the holder as the tag. When ListView hands back a recycled view, the else branch only reads the tag and returns the view unchanged. So any recycled row shows the data of the position it was last built for. This is the core of the wrong-content bug. It gets worse with four row types (text, image, YouTube, location) because short lists barely recycle, while longer ones do so constantly.

The fix I want is to separate "inflate if needed" from "bind always". I get the holder either by creating it or by reading the tag. Then I run the type switch every time. Inside each case the inflate happens only when convertView is null, and the findViewById and setText calls run on every call. Setting the tag at the end of every call is harmless. I could skip recycling and inflate every time, which would be simpler, but it throws away the cost savings ListView is built around. Caching the child views in the holder only at inflation would be the textbook way. But the existing code already calls findViewById in each case, and keeping that avoids restructuring every case. This relies on recycled views matching the row's layout type, which should hold if getItemViewType and getViewTypeCount agree. That is worth a quick look.

Image-bearing rows need explicit resets, because binding only sets the bitmap when the file or decoded data is available. In the image row, if the file is missing, the old bitmap would remain. I record the drawable the layout starts with, at inflation only, in the holder. On every bind I put that drawable back before trying to load the real one. The location image gets the same treatment. I capture the layout's own default rather than naming a resource, because I'd rather not assume which placeholder the layouts use. The image row's progress wheel is also set to GONE at the start of each bind. The code further down probably turns it back on for status "0", but that still needs checking so pending uploads still spin.

The wheel problem has a second cause. When the upload receiver sees progress of 100 or more, it calls updateStatus on the data source with "1", but the in-memory list keeps status "0". getView decides on the wheel from that list, so a rebuilt row starts spinning again. I walk the list and set status "1" on the model whose msgId matches. That is cheaper than reloading the whole list from the table, and the table and the list end up agreeing. The existing loop over getChildAt that hides the wheel in every visible row is left as it is.

The receiver is registered as an anonymous object and never unregistered, so it keeps a reference to a finished activity and keeps touching its views. I keep a reference to it in a field and unregister it in onDestroy before calling super.

A test should scroll a long mixed list and check that each row's text, time and image match its position. It should include a row whose image file is missing and check that it shows the default, not a neighbour's picture. It should push an upload to 100, scroll it off and back, and check that the wheel stays hidden. It should also send a progress broadcast after the activity is destroyed and confirm that nothing reacts.